The basketball match detail tests check only that the right numbers appear somewhere on screen. They never check where those numbers sit. A layout that stacks values vertically, or puts the trend chart's scale below the chart, would still pass. The live tab's trend block should show its ±max scale to the left of the chart and its quarter labels beneath it. On the stats and section pages, each comparison should read home value, label, away value across one line, and each team's average should sit on the same line as its section scores. These placements should be pinned so layout regressions get caught.

Today the basketball stats test feeds match 202 a stats payload with only the home, away, homeTotal and awayTotal blocks. Its assertions are all about presence. Screen.texts(root) must contain strings like "29%" and "52%", and ScoreScreens.row(root, ...) must contain a list of numbers. The later pages work the same way: the app-stats view with "115.2", "44.5" and so on, and the section-diff view with the "1-5" row. Nothing there says whether a home value is left of its label or whether two values share a line. The fixture has no trend data at all, so the trend chart on the live page is never drawn with content.

That is the gap. These screens exist to be read as side-by-side comparisons, and the risk is layout, not data. A collapsed weight, a wrong orientation or a missing constraint would leave every text in the tree and every current assertion green. So the test needs to say something about geometry.

I'll compare on-screen positions rather than inspect the view hierarchy. Checking parents or orientations would tie the test to how the layout is built, and that is exactly what might change. Positions test what the user sees. The same need shows up in the football analysis test, the schedule test and the group join test, so a shared helper in ScoreScreens is worth having. It would be inLine(a, b, c): the x positions strictly increase, and the tops from getLocationOnScreen differ by under 10 pixels. The tolerance allows for slightly different text heights without accepting a stacked layout.

For the trend block I add a trendRes object to the stats fixture with count 4, per 12, max 20 and first [2,5,-3], so the chart has a max and points to draw. Then I take global visible rects of trend_line_chart_home, the "+20" label and "第三节". The chart must have non-zero height, which guards against a zero-size chart making the other comparisons vacuous. The scale's right edge must be at or before the chart's left edge, and its top must not be above the chart's top. The quarter label's top must be at or below the chart's bottom. For app-stats, "115.2", "得分" and "120.1" must be in line. For section-diff, the 1-5 row's home count, label and away count must be in line, and so must "均得112.4", "28.1" and "1.2".

The weak spot is ambiguous text. Inside the 1-5 row, "4" is both the home game count and the away win count. I scope the lookup to the row from ScoreScreens.row and rely on find returning the first match in traversal order, which is probably the home count. If the order differs, the left-to-right check will fail loudly rather than pass silently. "5" is similar but likely only the away count there. The class already runs under a tall qualifier, which probably keeps everything measured and on screen for getGlobalVisibleRect.

Beyond the helper, the basketball layouts themselves still need a look. If any of these assertions fail against the current XML, the fix belongs in the layout, not in loosening the test. The test should pin relative order and same-line alignment only, never absolute pixel positions, so it survives spacing tweaks.